On older Android versions, downloading a WG history file and then sharing it fails. This affects sending it to WhatsApp and the other share actions. The stock and reward downloads fail the same way. Sharing from these download services should work on every supported Android version.

In DownloadWGHistoryService the else branch handles the non-MediaStore path, which is probably pre-Q devices. There it writes the response body into a File under getExternalFilesDir(DIRECTORY_DOWNLOADS). It then returns Uri.fromFile(file), and that URI goes to shareToWhatsApp and the other actions. A file:// URI in an Intent sent outside the app throws FileUriExposedException on API 24 and later. Even where it doesn't throw, the receiving app usually can't read our app-private directory. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority "$packageName.provider". I'm staying with FileProvider rather than pushing this branch through MediaStore, because MediaStore Downloads only exists from Q onward.

FileProvider needs a registered provider with that exact authority. Its paths config must cover the external-files Downloads directory. I still need to check the manifest and the XML, and add them if they're missing. The share intents also need FLAG_GRANT_READ_URI_PERMISSION, which I should verify in shareToWhatsApp and the others. DownloadStockService and DownloadRewardService have the same branch and get the same fix. A test should check that the shared URI has the content scheme on that code path.